The loyalty registration screen is out of step with the rest of the POS app. The configuration, POS state, typeface, error-report and loyalty-state APIs it calls have been reworked, and the other activities (sale, table plan, opening) are moving to the new names. This screen still calls the old ones, so the app no longer builds. The screen should use the current APIs and behave exactly as before: the same open-POS check, scheduling, currency formatting, discount buttons, print menu handling and card-number sync. Nothing visible to the user should change.

Right now `onCreate` sends the user to `ClosePosActivity` when `posManager.isPosOpen()` is false. It then reads the send interval and the breakover minutes from `configManager.getConfiguration().pos` and schedules the transaction sender and `AutoBreakoverService` while online. It also formats the amount field from `configManager.getCurrency()`, applies primary and secondary typefaces, and builds up to eight toggles from `configManager.getDiscounts(...)`. The menu and event handling call `isPrintingEnabled()`, `UserErrorReportException.sendReport()`, `sendTransactions()` and `LoyaltyState.getCardNumber()`. All of these belong to the old API surface. The shared classes have been reshaped, and `SaleActivity`, `TablePlanActivity` and the new `OpenPosActivity` already use `getDeviceConfiguration()` and the other new names. This file has to follow them or the build breaks.

I want a straight one-to-one port with no behaviour change. Device-level POS settings move to `getDeviceConfiguration()`. Currency data (decimal places, the currency unit symbol, and `zero()` in `getEnteredAmount`) moves to `getPosEngineConfiguration()`. `getDiscounts` becomes `findDiscountsByType` with the same `EnumSet` of `LOYALTY_UNIT` and `LOYALTY_MULTIPLIER`. `isPosOpen` becomes `isOpen`. The print check becomes `hasBillPrinter()`. The error report becomes `report()`. The send-transactions menu action calls `startTransactionSender()`, which probably now lives in a base class, so I still need to check where it is defined. The loyalty card code comes from `getCode()`.

I could add thin adapters that keep the old names alive, but that would leave two vocabularies in the codebase while every other activity is already on the new one. Renaming at the call sites keeps the screen consistent with its neighbours.

Two calls need more thought than a rename. The breakover scheduler used to get `getLastBreakoverTime()`, and it now gets `posManager.getBookingDate()`. I need to confirm that `AutoBreakoverService.schedule` takes that value in the form it expects. The typeface mapping is primary to emphasis and secondary to plain `applyTypeface`. I have to apply it the same way to the labels, the amount and card fields, the currency text, the commit and cancel buttons, and every discount toggle in the toggle setup, or the screen's look will shift. The hide-print-items branch now depends on whether a bill printer is configured. That matches what the menu is for, but it is worth checking with a configuration that has no printer.

Several things must stay exactly as they are. The early return when the POS is not open still leaves every view field null. The null breakover value still means no automatic breakover. Decimal places are still set before `setValue(null)`. The cap of eight discount buttons and its error toast stay. The equality check in the `LoyaltyChangedEvent` handler must still compare the incoming code with the field text, so that `setText` does not fire `onCardNumberChanged` and book the code again. Other files are changing too, so I still need to look at the `PosActivity` base class and the config manager to confirm each new method's signature and return type.

The first test is that the project compiles. Beyond that, a test should confirm that a closed POS still redirects to `ClosePosActivity`. The amount field should use the engine configuration's decimal places and show its currency symbol. With more than eight loyalty discounts, only eight toggles should appear. The reprint item should be hidden when no bill printer is configured. A `LoyaltyChangedEvent` carrying the current code should leave the card field untouched, and one carrying a different code should update it.